The edit home address screen in Settings no longer builds against the code it depends on. Its view model, the screen-name type, the shared result type and the error-display helpers have all moved on, so this activity calls members and matches result shapes that no longer line up. Please bring the activity back in step so it compiles again. Behaviour must stay exactly as it is: country prefill, per-field syncing into the view model, error clearing while typing, loading and success handling on save, and the state picker. The fix should touch call sites only and leave the screen's logic alone.

Today the activity starts with `ScreenName.Companion.getDefault()` as its screen name. It observes `viewModel.countryLiveData` to fill the country field. Each address text watcher calls `viewModel.updateAddressField(...)` with one named argument. The error-clearing watchers and the hide-error animation are called as free functions that take the views as arguments. When a loaded address has no country, it calls `viewModel.selectDefaultCountry()`. The save result is matched on `OtfResult.Success<Unit>` and `OtfResult.Loading<*>`. The state dialog passes `states[which]` straight to `onStateSelected`.

These call sites no longer match the types behind them. The other files moving with this one show `OtfResult` now taking two type parameters (`OtfResult<List<BookedClass>, Throwable>`, `OtfResult<*, *>?`), though the performance fragment still matches `OtfResult.Success<*>` with one type argument. I match on the bare `is OtfResult.Success` and `is OtfResult.Loading` instead. I can't spell out a full second argument here and gain nothing by doing so, because the branches only call `hideLoading`, `showLoading` and `hideErrorWithAnimation` and reset the live data. The view model side probably now exposes `getCountryLiveData()`, `updateAddressFields(...)` and `setDefaultCountry()`. I still need to check their signatures, especially that `updateAddressFields` keeps the named parameters `addressLine1`, `addressLine2`, `city` and `postalCode` with defaults, so that one field can be passed alone. The screen-name default becomes `ScreenName.EMPTY`. The error helpers look like extensions on the text field and on the error view now, so the receiver moves in front of the call and the remaining arguments stay in the same order.

I could add shims to the view model and the helpers so the old names still resolve. I'd rather not. This project is evidently being renamed toward one vocabulary across several screens: the billing fragment switches to `setAddress` and `success`/`failure`, and the performance fragment switches to property access. Old aliases would leave two names for each operation. Updating the call sites here is the smaller and clearer move.

The state picker needs care. If the array handed to `setItems` now holds nullable strings, which is probably why a non-null value is needed, then passing `states[which].orEmpty()` turns a null entry into an empty string rather than a crash or a type error. I need to confirm that `onStateSelected` treats an empty string sensibly, most likely as "no state". Nothing else in the dialog changes: focus still clears and the dialog still dismisses.

Several behaviours must survive untouched, and I'll leave them and their comments as they are. The address-line-1 watcher still fires for the `setText` calls made by the address observer, which pushes loaded values back into the view model. Address line 2 still gets no error-clearing watcher, because field verification never flags it. The `Success` and `Error` branches still write null back to `addressUpdateLiveData` so that a new observer does not replay an old result. The empty-country fallback still reaches the country field through the country live data observer. None of this logic should shift; only the names and shapes it goes through change.

For tests, a Robolectric or instrumented check should confirm the following. Typing in each field reaches the view model through the renamed update method with the right single field set. A loaded address with an empty country triggers the default-country path and the country field fills in. A `Loading` emission shows the button spinner and hides the error view. A `Success` emission hides the spinner and leaves the live data null. Choosing a state forwards a non-null string and clears focus on the state field. Compiling cleanly against the updated `OtfResult` is the main gate.